The mock APIs build their NetworkResponse results with bare numeric HTTP status codes such as 200. Readers have to know what each number means, and static analysis flags them as magic numbers. The mocks should state status codes by their meaning while returning exactly the same values.

In OpenTradingPositionMockApi, two places return NetworkResponse.Success with a literal 200. The first deserializes the mock file into OpenTradingPositionEntity. The second, after a delay, returns Unit and may set EventsMockApi.fireEvent. The other mock APIs do the same thing: 200 for success, 204 for empty bodies, and 500 and 504 for server errors. I'll switch each literal to the matching constant in java.net.HttpURLConnection. That class ships with the JDK and with Android, so no new dependency is needed. HTTP_OK is 200, HTTP_NO_CONTENT is 204, HTTP_INTERNAL_ERROR is 500 and HTTP_GATEWAY_TIMEOUT is 504, so every returned value stays the same.

I'm not declaring a local companion constant. That would be repeated in every mock, and a shared project-wide constant file would add another place to look up. This file needs only the import and the two replacements. Nothing changes at runtime, so the existing tests and callers that check the code value should keep passing. A test could assert that both calls still report 200.